The bedside medication test only ever returns (remands) the first order in the patient's list. If the per-row return button acted on the wrong row, for example always the top one, the test would still pass. The test should return an order that is not first and check that only that row changes status, so row-to-order mix-ups get caught.

Right now the last part of the scenario scans patient 2401004 from the record screen's menu. That patient shows two orders, Seftriakson at row 0 and Pantoprazol at row 1, both "Bekliyor". The test then clicks btnRemand with no row given, confirms with "Devam", and expects row 0 to become "İade Edildi". Because the button pressed is probably the first one found, which is also the row checked, a bug that sends every row's button to the first order's data would go unnoticed.

I'll have the test press the remand button on row 1 instead. After refreshing, it should assert that row 1 (Pantoprazol) reads "İade Edildi" and row 0 (Seftriakson) still reads "Bekliyor". Checking the untouched row matters as much as checking the changed one. I'll also update the comment to say the second order is returned. The test runner probably already takes a row index for "click", since inRow is used for btnApply above, but that needs a look before I rely on it. The toast text "İade Edildi" stays the same.